Opening an existing plan in the editor and saving it should keep every step as it was stored, including fractional durations and repeat counts greater than one. Today the save tests only compare step names, so a load that rounds durations or resets repeat counts would go unnoticed. Also, submitting the batch "添加步骤" dialog with nothing but separators should add no steps and still close the dialog.

j24SaveWritesThePlanAndItsStepsAndGoesBack picks the first plan that has a tag and some steps. It renames it, appends "新步", saves, and reads it back with repo.findById, but it compares only actionName lists. The editor's loading is moving to a shared load path: ActivitySource now takes its store from plans.database, and findById there returns every step as stored. The test has to prove that duration and cycleCount survive the trip through the form. A plan with whole-number durations and cycle count 1 would pass even if the load defaulted those fields, so I pick a plan whose steps include one with cycleCount above 1 and a fractional duration. I read it back with repo.loadPlan, probably the full-step read. Then I compare (actionName, duration, cycleCount) triples, with the appended step expected at the editor's defaults of 30.0 and 1.

Separately, the batch-add test already checks that mixed separators split into eight steps. I extend it with the edge case of input such as "、;", which has only separators. After tapping 添加, the "批量添加步骤" dialog must be gone, and the step count must stay at 8. That pins down both that no empty steps are created and that the dialog doesn't hang open on empty input.